The two static helpers in MmtViewAd that read the ad list from SharedPreferences, get_list_of_ad_images and get_list_of_ad_urls, use misleading local names. The list is called audio_list and each value read is called train_id, yet the code deals with ad image names and ad URLs. Anyone maintaining the ad code has to work out what the variables really hold. The names should match what the values are, with no change to behaviour, as part of a wider cleanup of misleading names across the project.

Both helpers follow the same loop. They start at index 0 and read the string stored under "mmt_ad_image" or "mmt_ad_url" plus the index. They read total_ad_nums with a default of 1. While the value is non-null and i is less than total_nums, they log it, add it to the list, move to the next index and read again. The logic is fine. The problem is that the list is named audio_list and the value train_id, which look like leftovers from unrelated audio or train code. A reader could easily think these methods deal with audio files or train ids.

I'll rename them where they are declared. In the image helper the list becomes image_list and the value image_name. In the URL helper they become url_list and ad_url. They are method-local, so the rename cannot reach callers. The signatures, preference keys, default count, loop condition and log text all stay exactly the same. Moving this code into a shared helper would be a bigger change than I want here, so I'll only rename. The same cleanup is going on elsewhere, such as doInBackground parameters and misspelled method names, and those have their own call sites to check.

The edge cases stay as they are. A missing key stops the loop early, and with no total_ad_nums stored at most one entry is returned. Any test only needs to confirm the behaviour is unchanged. With N entries stored and total_ad_nums set, each helper returns them in index order. A gap ends the list. The count caps the result even when more keys exist.